Several home-screen entries misbehave for logged-in users. One button does nothing when the profile data it depends on is not ready yet. The assessment page opens without the user's token, so it cannot recognise them. The collapsed header shows the wrong status bar colour.

In the click handler, once a token exists the code enters a nested check, probably on cached user info, before choosing between the recommendation flow and the "暂不支持" toast. When that check fails, there is no branch, so the tap silently does nothing. I'll add an else branch that calls loadUserInfo(), so that a later tap can succeed. Re-entering the click flow automatically is a larger change, so fetching the data is enough for now. For case 2131297527, the link ends in "token=" and never appends anything. I'll append getToken(), which the guard above already checks is non-empty, and switch the scheme to https.

In the AppBarLayout offset listener, the collapsed branch sets the status bar colour using a colour resource from the com.bytedance.sdk.openadsdk package. Pulling a colour from a third-party SDK's R class is fragile. Using android.R.color.transparent keeps the status bar in line with the fitsSystemWindows layout and the light font setting. Tests should check three things: a tap without user info triggers loadUserInfo, the link carries the token, and the status bar colour is right when the header collapses.